The latest-gift-record adapter still posts its avatar-click events through the unclear `jb.a.h(...)` call. It also looks up gifts with a gift-data-manager method whose name is being replaced across the app. Make the adapter use the readable event bus and the current gift lookup. Clicks on the sender and receiver avatars should still post the same entries, and gift icons should load as before.

Right now the adapter fetches the gift for each record from `GiftManager`'s data manager by `giftRecord.giftId` and loads its icon only if the lookup is non-null. If the lookup returns null, `mIvGift` keeps its old image. Each avatar click first checks `clickLimiter.checkThrottle(this, 1000)` and then posts a `TimedEntry` with the sender or receiver id and `false` via `jb.a.h`. That call says nothing about what it does. Other callers, such as `VisitingPresenter`, are moving to `event.EventBus.post`, and the zone presenter is moving to `getGiftById`. So this adapter has to follow those changes or it will drift.

I'm making the smallest change I can. I import `event.EventBus`, swap the two post calls, and rename the lookup. The throttle key stays the listener instance, so each avatar is still limited on its own. The null-gift behaviour stays as it is. I assume `getGiftById` has the same semantics as `getGift`; I still need to check that. A test should click each avatar and assert that one `TimedEntry` is posted with the right id. A second click inside 1000 ms should be dropped. A record with an unknown gift id should not touch the icon.